The AnimatedContent transition lambdas in the round-setup module and in the measurement/transition code type their receiver as `o_2` from the roundsharing package. It is unclear what that type is. It does not say that the receiver is Compose's `AnimatedContentTransitionScope`, which is what AnimatedContent hands these lambdas. That makes the code hard to read and easy to get wrong when someone edits a transition. The lambdas should name the real Compose scope type for their `$this$AnimatedContent` receiver. Every enter/exit transition must keep behaving exactly as it does today.

In this class, the AnimatedContent cases of the big switch (7, 9, 11, 18, 20 and one more earlier case) cast `obj` to `o_2`. They do this only to pass it to `Intrinsics.checkNotNullParameter` under the name "$this$AnimatedContent". The receiver is never used after that check. Each case then builds a `ContentTransform`. Five of them pair a `b_2.f(...).plus(b_2.e(...))` enter with a `b_2.g(...).plus(b_2.m(...))` exit, all using the 400.0f `r.e.t` spec. Case 11 uses the default specs. So the only job `o_2` does here is act as the static type of the cast.

The problem is readability and correctness of intent. `o_2` is an unclear name in an unrelated package. The value AnimatedContent gives to its transitionSpec is Compose's `AnimatedContentTransitionScope`. Using that type makes each lambda say what it is. Anyone editing one of the five matching cases can see which API the receiver belongs to. The same pattern sits in the transition lambda class elsewhere, so I'll change them together to keep the codebase consistent. That class does call methods on the scope, `contentScope.b()` and `contentScope.c()`, to compare the `isSplit` and `isDragged` flags of the two `MeasurementLineState`s. Those calls still need a look to confirm they resolve on the Compose type.

I'm only swapping the import and the cast type. I'm not restructuring the switch or merging the five identical 400.0f cases into a helper, even though the comment invites that. The comment says the cases differ only in the ModuleDefinitions index passed to `Zb.e.s`, and merging them is a separate change with its own risk. I'm also not touching the `ContentTransform` imported from app.club15.roundsharing or the `x_2` used in the other class. Whether those should also become Compose types is unclear and outside this task.

On edge cases, the cast is a checked cast. A null `obj` passes the cast and is then rejected by `checkNotNullParameter`, same as now. A non-null object that is not an `AnimatedContentTransitionScope` would now throw a ClassCastException where it used to be checked against `o_2`. AnimatedContent is the caller, so the runtime object is probably exactly that scope, but the call sites should get a quick check. Case 11 keeps its default `b_2.f(null, 0.0f, 3)` and `b_2.g(null, 3)` pair. Nothing about the specs, durations or the `plus` combinations changes.

Other things that move with this: every file importing `app.club15.roundsharing.o_2` as the AnimatedContent receiver needs the same swap. After that I should search for remaining uses of `o_2` before deciding whether it can go away. It may still be referenced for other reasons, so I won't delete it blindly. The comment listing cases 7, 9, 18 and 20 stays accurate, since the cases' structure doesn't change.

A test should call each AnimatedContent case of `ModuleSetup` with a real `AnimatedContentTransitionScope` instance. It should assert that a `ContentTransform` comes back and that its enter and exit equal what the 400.0f specs (or the defaults for case 11) produce. It should also pin that passing null throws with the "$this$AnimatedContent" parameter name. For the transition lambda, a test should cover the three branches: split toggled, drag toggled, and neither. That confirms the slow fade, the instant swap and the fallback still come out through the retyped scope.